The month picker dialog overrides popup lifecycle hooks named `F()` and `t()`. These names say nothing about when they run, so the code is hard to read and maintain. The overrides should use the popup library's meaningful lifecycle names, matching the other dialogs.

MonthDialog extends BottomPopupView. It wires the close button in `F()` and, in `t()`, copies `mSelectedMonth` into `mMonthListAdapter` and calls `notifyDataSetChanged()`. The comment there also refers to `t()`. From how the dialogs use them, `F()` is the one-time setup step and `t()` runs each time the popup appears. I rename them to `onCreate()` and `onShow()`, keeping the `super` calls and the bodies as they are, and update the comment to say `onShow()`.

This only works if the base popup classes expose those names as open members. So the rename has to happen together with the same change in every other popup subclass. That covers FontDialog, TipsDialog, AllSubscribeDialog, CommentInputDialog and the rest, including their `Q()` overrides, which become `addInnerContent()`. A stale override would either fail to compile or silently stop being called. A test should check that a month set after construction still shows as selected when the dialog opens, and that the close button still closes it.